The block in ShapeStyles that lazily builds the filled vector icons no longer compiles against the project's graphics types. It builds Radio, MusicNote, Texture, GTranslate, Domain, Storefront, Wallet, Calculate, School and Stars, and gathers the folder icons for indexes 14 to 25. It uses builder, fill and path members that the current types do not offer, and some cached-icon accessors it calls are gone. Each icon should build once, be cached and appear at its fixed position in the icon array. Icon names, sizes and path geometry must not change, because an icon's position is its only key.

Each icon here follows the same pattern. The code reads a static cache field and, if it is null, builds the vector and stores it back. The build step creates an ImageVector.Builder with the name and the argument list 24, 24, 24, 24, 0L, 0, false, 96, then wraps the fill colour in a SolidColor. It traces a PathBuilder, hands `path.Ϳ` to a static `ImageVector.Builder.Ϳ` helper together with 0 and the fill, and calls `builder.build()`. The trouble is that the compose builder type has no such static helper and the path builder has no `Ϳ` field. Some cache accessors also fail: the Texture cache field `ސ` and the `ޢ()` and `ޡ()` calls that fill folderIcon20 and folderIcon25 no longer resolve on `kotlin.reflect.u787_2`.

The project already has a builder wrapper, `androidx.compose.ui.graphics.vector.u52b_2`. It holds the real compose builder in `real` and carries the static `Ϳ(builder, nodes, int, fill)` helper these blocks expect. It probably wants its fill in the matching wrapper, `u7a0_2`, rather than a bare SolidColor, though I still need to confirm that against its signature. The path nodes are read through `getNodes()`. So each block should build a `u52b_2` and a `u7a0_2` fill, pass `path.getNodes()` to `u52b_2.Ϳ`, and finish with `builder.real.build()`. The Texture cache becomes `_spareIcon`, and the two folder icons come from `getBuildIcon()` and `getSaveAsIcon()`. I still need to check those members on `u787_2` before relying on them.

I could instead drop the helper and call the compose builder's own addPath directly. That would change how the 0 argument and the fill are mapped onto addPath's many defaults, and the comment above the first block warns that the constructor arguments and their mask go together. Going through the existing helper keeps every block the same and leaves that mapping in one place. So I am not reworking each icon by hand. The constructor arguments, including the trailing 96, stay exactly as they are. The unused `list` local also stays, because removing it is not part of this fix.

Nothing about geometry or order changes. The path calls, the `u784_2` shortcuts that start or close paths, and the comments on the outlines of Domain, School and Stars all stay as they are. The twelve folder-icon locals still fill indexes 14 to 25 of ICON_VECTORS in the same order. That order matters because inserting or reordering shifts every later icon. The cache-then-build pattern stays, so a second call must return the cached instance and not rebuild it.

Callers elsewhere need the same renames. The view model's imports are being pointed at new homes for the bitmap helpers, and there is a new helper that renders an ImageVector's solid-filled paths into a bitmap. The vectors built here are probably what that helper draws, so `build()` must still return a normal ImageVector whose paths carry a SolidColor fill. If the wrapper fill does not reach the built path as a SolidColor, the renderer falls back to black. I need to check that before I trust the result.

A test should call this code with every cache cleared and check several things. Each icon's cache field ends up non-null, carries the expected name such as "Filled.Radio", and has a 24 by 24 viewport. A second call must return the same instances. The icons at indexes 14 to 25 should be the ones the accessors return, in that order. Rendering one icon to a bitmap should give non-transparent pixels in the expected fill colour.